The group sidebar view in the quote mode still relies on the old event hub and the old group/selection bookkeeping class, while the rest of the quote sidebar code, including the newer navigation view, has moved to the eventbus package. Keeping the old view on the old pieces blocks retiring them and risks key events being registered with a different hub than the one that sends them. The view should work against the current event bus and group locator, with no change in what the user sees: the same selection, frequently-used editing and key handling.

Right now GroupNavigationView keeps its sidebar group state in a FileMeta created in its setup code, and it registers itself for "CALLBACK_KEYEVENT" through CallbackCenter. When a new group list arrives, it first clears the selection by passing a null SymbolNode to setSelectedGroup, then calls setGroupList with the group type, list ID, ordered IDs and selected group ID. When groups are set for a tree, it asks getSidebarGroup(rootGroup) for the frequently-used node and returns early if that is null, so the pending browse-record reset stays for the next call. The no-argument getSidebarGroup() feeds the edit-frequently-used controller and getFreqUseGroup, and onGroupItemSelected stores the user's choice through setSelectedGroup.

The need comes from the move to com.garnebex.djcore.base.eventbus.EventBus, which the newer GroupNavigationView3 already imports. If this older view keeps registering with CallbackCenter while key events are dispatched through EventBus, it probably stops getting them in edit mode, and it ties the code to a class that is meant to go. The selection bookkeeping is moving the same way, to QuoteGroupLocator, whose methods are setCurrentSelectedRowData, setInitGroupInfo, initTargetRowData and getTargetRowData.

I am mapping each call one to one instead of rebuilding this view on top of SidebarPresenter and SidebarView as GroupNavigationView3 does. That redesign is a separate and larger piece of work. This view still has its own callers and listener interface, and here I only want it to compile and behave the same against the new classes. So the field type, the constructor call and each method call change, and the control flow stays as it is. This includes the order of clearing before initialising, the null checks, and the early return.

The edge cases sit in those null paths. The explicit (SymbolNode) cast on null suggests setCurrentSelectedRowData is overloaded, as setSelectedGroup was, so I need to confirm the cast still picks the SymbolNode variant. I also need to confirm that clearing with null really drops the previous selection, so a selection from an old list cannot carry over. initTargetRowData takes over from getSidebarGroup(rootGroup), and despite its name it has to return null when the tree has no sidebar group. Otherwise the pending reset would be consumed too early. getTargetRowData must return the node that the tree call located, and null before any tree arrives, because both showEditFreqUse and getFreqUseGroup check for null before calling getFirstChild.

The register and unregister calls must keep the same "CALLBACK_KEYEVENT" key and the same listener, so that showing and hiding the frequently-used editor still pairs them up. I need to check that EventBus keeps the static register and unregister signature that takes a KeyEventListener, and that whatever posts key events now uses EventBus under that same key. Other users of FileMeta and CallbackCenter in the project also need a look, so that no part keeps using the old hub.

Tests should check a few things. Opening the frequently-used editor registers the view with EventBus, and closing it unregisters the view, so a key event reaches it only while editing. Applying a new group list clears the earlier selection before the new selected ID is applied. When a tree has no sidebar group, setGroups returns without updating and keeps the pending browse-record reset. After a tree with a sidebar group, the editor gets that group's first child as its root.